The handler that receives the article detail for the video screen, and the handler that receives its recommended list, are harder to read than they need to be. Each copies its incoming value into a second local name. The detail handler also checks for null a second time, one line after the first check, which pushes the whole body one level deeper. Both should read as one straightforward pass over the incoming value. Every visible effect must stay exactly as it is now: the video, cover image, seek lock, points request, network tip and recommendations.

Right now `ArticleDetailHandler.invoke` checks `article != null`, copies it into `art`, assigns that to `activity.articleDetail`, and then checks `art != null` again before doing anything else. Everything else sits inside that second check. It sets the video path from `content`, shows `videoImage`, and has Glide load `img_cover[0]` into it. For a paid video that hasn't been bought (`is_price == 1 && is_pay == 0`) it turns off the progress bar. Otherwise it requests points once, guarded by `isGetIntegral`. On wifi it calls `autoPlay()`. On any other network it shows the top tip with the size text and attaches the cancel and continue listeners. Finally it requests recommendations and calls `notifyDataSetChanged()` on the page recycler view.

The inner check can never be false. `article` is a function parameter, so it can't change, and Kotlin already smart-casts it to non-null inside the outer `if`. `art` is just the same reference under another name. So the alias and the second check are dead weight. They add a level of indentation and hint at a second state that can't happen. `RecommendListHandler` does the same thing on a smaller scale: it takes `entry` and immediately renames it to `page`.

I plan to drop the alias and the inner check, use `article` directly with the smart cast, and move the body up one level. That keeps the order of every statement unchanged. In `RecommendListHandler` I'll rename the parameter itself to `page`, so the existing `page != null` check and the `page.list` access stay as they are. The other option is to keep the aliases but remove the redundant check. That still leaves two names for one value, so I don't see any benefit. I'm also keeping the outer `if` rather than switching to an early return, which keeps the change small and leaves the structure easy to recognise.

This is a cleanup, not a fix, so I'll leave some odd things alone. The Glide call still looks the view up again instead of using `imageView`. The code still assumes `img_cover` has at least one entry, and the comment says so. The paid-video branch still only disables progress and skips the points request. Changing any of that would change behaviour, and it doesn't belong in this change. Renaming the override's parameter in `RecommendListHandler` should be harmless, since callers probably pass the page positionally through the function type. I still need to check for any named-argument calls, and for any compiler warning about a name that differs from the supertype.

The edge cases stay as they are. A null article still does nothing at all: `articleDetail` is left alone and no request is sent. A null page still leaves the recommendation list untouched. The `isGetIntegral` flag is still set before the request goes out, so even if the handler runs twice, points are requested at most once.

A test should lock in that nothing changes. It should cover these cases:
- A null article causes no UI changes and no API calls.
- A paid, unbought article turns off video progress and makes no points request.
- A free or bought article requests points exactly once, even when the handler runs twice.
- On wifi, `autoPlay()` is called.
- On any other network, the tip is shown with `goToPay` hidden and the size in the tip text.
- The recommendation request receives the article's `id`, `type` and `category_ids`.
- On the list side, a non-null page adds its `list` to `listVideoRecommend`.